The config loader obtains its Android Context through the app's bootstrap lifecycle singleton, which ties this ad-loading code to the lifecycle layer. It should get the context from the device layer it already depends on, so the loader no longer needs the bootstrap package.

In onResult, ConfigLoader logs, then calls AppContext.getInstance().getContext() to get a Context before checking network state through DeviceUtils.NetworkUtils.checkNetState. Its helpers AppLogger, DeviceUtils and AdErrorInfo live under app.device, though it also uses AdRequestQueue from ads.loader.queue and the decrypt utilities from com.android.lib.string.decrypt. Among its app.* imports, the one exception is the import from app.lifecycle.bootstrap. That import exists only to reach a Context, and it pulls a lifecycle singleton into ad code. I want to take the context from app.device.ContextProvider through its static getContext(). That is a one-line swap plus the import, and nothing else in this file has to change.

I still have to confirm that ContextProvider.getContext() exists as a static method and returns the same application context. It must also be set before onResult can fire; otherwise checkNetState gets a null context. The try block around this code would probably catch the resulting failure, but that would hide the problem rather than report it. A test should drive onResult with the network unavailable and check that the error path is still taken. It should also pin down that a valid context reaches checkNetState.